AdEventMapper, the ExtractorsFactory for Matroska, relies on several helper classes with unclear names: a static MatroskaExtractor.a() call, an external helper for the Uri-and-headers overload, and two ironsource ad-unit types used only by putAdUnitEntry. These make the class hard to read and tie it to code it should not need. It should build its extractors through ExoPlayer's public API only, and both overloads should return the same extractors.

Today createExtractors() calls MatroskaExtractor.a(), which is unclear and probably just produces the standard Matroska extractor. The Uri-and-map overload hands this factory, the Uri and the headers to c_2.a, so what it returns depends on that helper. I plan to use MatroskaExtractor.FACTORY.createExtractors() for the plain overload. That assumes the ExoPlayer version in the project exposes FACTORY, which still needs checking. The Uri overload then just calls createExtractors(). This factory creates only Matroska extractors, so the Uri and headers do not change the result. Calling the plain form directly is clearer than routing through a helper. The one risk is if c_2.a did real sniffing or chose by Uri, which still needs a look before I drop it.

putAdUnitEntry exists only to put a d_2.a_2 keyed by b_2 into a HashMap. It is the sole user of the ironsource imports, so I remove the method and those imports together. I also need to search the project for callers of putAdUnitEntry. HashMap stays imported because other code in the file may still use it. A test should check that both overloads return arrays of the same length and that every element is a MatroskaExtractor.